The image detail screen no longer builds against the consolidated app state. The global event bus is now reached as a property, not through a call. The per-feed like data sits under the state's feed section, and its liked flags are now named likeStates. This fragment still uses the old bus accessor and the old like-state names. It needs to work with the current shapes so that like updates reach it again. It should still react only when the current feed's liked flag or like count changes. The send-count hint must keep working as before.

Right now the fragment subscribes in observeViewModels and unsubscribes in onDestroyView through EventBus.instance(). It reads the current state the same way when the send-interval check fails. Its subscription selects state.likeState and then drops updates in which both the liked flag and the like count for feed?.itemId are unchanged. The override a(value) forwards the entry from likedStates for commentViewModel.feedId to viewModel.updateLiked. All of these refer to names that the reorganised state no longer has. AppState now exposes feedState, a FeedStateResult that LikeData aliases, with likeStates and likeCounts. The bus is probably a singleton whose instance is read as a property.

The fix is a rename that keeps behaviour the same. I switch to EventBus.instance, select state.feedState, and read likeStates where likedStates was used, while likeCounts stays as it is. I could re-derive LikeData elsewhere or add an adapter that keeps the old names. But LikeImageButton, LikeImageView and FeedDescLike are moving to feedState/likeStates directly, so matching them keeps every subscriber uniform. The comparator must still read feed?.itemId each time it runs, so a rebound feed is compared correctly. A null feed or a missing map entry should compare equal, null against null, and so be skipped. The breatheState read stays the same apart from the accessor, so I should check that AppState still carries breatheState and sendCounts. The new state file lists fields I need to look through for it.

A test should emit a like update for the bound feed and confirm that updateLiked receives the new flag. It should show that a change for another feed id is filtered out, and that a count-only change still passes the comparator. It should also check that a(null), or a value with no entry for commentViewModel.feedId, leaves the view model untouched.